The map that holds overview responses in the home screen, keyed by page index as a string, is named `mResposeList`. The name is misspelled and misleading, because the field is a map of pages to overviews, not a list. Anyone reading the page-selection and bottom-bar logic is misled about what it holds. It should get a name that says what it actually stores, with behaviour unchanged.

The field is a Map<String, OverviewItem> backed by a HashedMap. onSendOverViewResponse fills it by putting each overview under Integer.toString(page). It applies the overview to the bottom bar right away only when mViewPager.getCurrentItem() equals that page. The page-change callback looks up the selected position, and a missing entry comes back as null, in which case the bottom bar is left alone. The comments already call these keys page indexes, but the name "mResposeList" says "list" and misspells "response". I'll rename it to mOverviewsByPage, which states both the key and the value.

This is a pure rename. The type, initializer, key format and every call stay exactly as they are, so lookups and the null case behave the same. I'm deliberately not switching to an Integer-keyed map or a SparseArray. That would be a behavioural change on its own, and the string-key convention appears at both the write and the read site. Only those two sites touch the field here. I should still search the rest of the project for other uses before finishing. No new test is needed beyond confirming the project still compiles.